The view-binding classes in ui.binding2 have constructors and getRoot, but nothing binds an already-inflated view to them. EmptyRefreshBinding is one of these. To use it today, a caller has to look up each of its views by hand and pass them into the constructor. When the layout lacks one of those views, the problem shows up later in some confusing place. I want a way to turn an existing root view into an EmptyRefreshBinding with all fields filled in. If a required view is absent, it should fail at once with a clear message that names the resource ID of the missing view.

Right now EmptyRefreshBinding takes the root and ten child views through its constructor: emptyLayout, titleText, listView, refreshLayout, contentLayout, the four texts and divider. It exposes the root through getRoot. There is no static factory. I am adding a static bind(View) that looks up each child with ViewFinder.findChildViewById and casts the root to ConstraintLayout. I am using the same approach the sibling bindings ToolbarBinding, TopBarListBinding and JaldeVikGridBinding are getting, so the package stays consistent. The lookup sits inside a labeled missingId block. Each lookup stores its ID in a shared local id and breaks out on null, so there is one error path. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " followed by that name. I could write a separate throw after every check instead, but that repeats the message ten times, and the labeled break keeps the result identical to the sibling classes.

The order of the lookups matters only for which ID gets reported first when several are missing. I follow the constructor's parameter order so the call maps across directly. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. I am not guarding it, so a root of another type fails with a ClassCastException rather than the clear message. I also need imports for R and ViewFinder. Some siblings also get inflate overloads. Those need the layout resource name, and I still need to check which layout this binding belongs to before adding them here.

A test should inflate a layout containing every ID and check that each field refers to the expected child and that getRoot returns the root. It should also bind a root that is missing one ID, say divider, and assert the NullPointerException message contains that resource name.